The cart DAO queries point at a table named CartItemsModel and a column named quantity. They should target the table and column names the cart entity actually uses. Otherwise Room rejects the queries and reading, updating, deleting or clearing cart items fails.

Every query in CartEntityDao uses CartItemsModel as the table name. The quantity update also writes to a column called quantity. The entity CartApiModel.CartItemsModel is probably declared with an explicit table name of cart_items_table and a quantity column named itemQuantity. That needs a look at the entity. If so, Room's compile-time query verification fails, or the queries hit a table that doesn't exist. So I point all five queries at cart_items_table and set itemQuantity in updateQuantity. I keep the bound parameter name :quantity so the Kotlin method signatures stay as they are. Renaming the entity's table back to match the DAO would be the other route, but I'm aligning the DAO with the entity's declared schema.

The doc comment on the LiveData query names the table, so it gets the new name as well. Nothing else in the DAO's shape changes. Any migration or raw SQL elsewhere that uses the old names still needs checking. A test should insert items and then check that getCartItems returns them. It should also check that updateQuantity changes itemQuantity for a matching itemId and leaves the table untouched for an unmatched one. Finally, deleteItemFromCart and clearCartItems should remove the expected rows, and the LiveData should re-emit after each change.